The runnable that turns text blocks into to-do items and back no longer matches the note editor around it. The rich-text editor's HTML export, the adapter's focus setter and the note list in the fragment's binding now go by clearer names. This class still calls the old ones, so it does not build. Converting a paragraph to a checklist, or a checklist item back to text, must keep working exactly as before. That covers the undo entry, where focus lands, and the deferred focus and selection reset on empty content.

Today ConvertTextTodoRunnable reads the title editor's HTML through RTEditText's L0(TextFormat.HTML). It does this before touching the adapter, so the undo entry holds the pre-conversion text. It then sets focus on EditNoteAdapter through setFocusPosition, in both the text-to-to-do branch and the to-do-to-text branch. When the resulting content is empty, it posts ResetFocusRunnable or ClearSelectionRunnable on the binding's contentView. That way the reset runs after the adapter has taken the new rows. The name L0 says nothing about what it does.

The editor, the adapter and the fragment layout have moved on. The export is now serializeRichText, the focus setter is setFocusedPosition, and the list in the fragment binding is rvNote. Sibling runnables such as EffectTextFocusRunnable and UndoFileInsertRunnable move to the same names. This class has to follow, or the build breaks.

I am only renaming the call sites and leaving the logic alone. The order stays the same: read the HTML first, then change the adapter. The same positions are passed, focus_position in one branch and position in the other. The same empty-content checks gate the posts. I could keep an old-name alias on RTEditText or the adapter, but that leaves an opaque method name in circulation for no benefit. The one real behavioural question is the post target. The runnables now queue on the RecyclerView instead of the old container. Both post to the main thread, so ordering against the adapter update should be the same. Still, rvNote must be attached when the post happens, or the runnable could be held until attachment. I should confirm that in the new fragment layout.

Beyond this file, every remaining caller of L0, setFocusPosition and contentView across the project needs a look, because the compiler will flag any that are missed. A test should convert a multi-line text block and check several things: the undo entry carries the original HTML, the inserted to-do rows land at the expected positions, and the adapter's focused position equals focus_position. It should also cover both empty cases, a blank todo_content and a blank tempText. In those cases the focus reset and the selection clear must still run after the list updates.